In the exam list holders, the adapter fields carry numbered names that say nothing about what they hold. The question list holder has `adapter3` for its `QuestionAdapter`, and the book list holder has `adapter2` for its `ExamBookAdapter`. These names make the code harder to read and easy to mix up across the holder classes. Rename each field after the kind of adapter it holds, so the code explains itself. Behaviour must not change at all: the same adapters are created, filtered, and attached as before.

In the question holder, the field `adapter3` holds a `QuestionAdapter`. The holder creates it on first load, when `isAdapterNull()` is true, and gives it the current `quesType` and `showType`. On later loads it calls `setData` with the filtered list. `setShowType` and `setQuesType` forward to it after a null check. The method with the switch on `quesType` swaps in `questions`, `doneQuestions` or `undoneQuestions`, and then calls `setOrNotifyAdapter`. The book holder does the same create-or-setData on load with `adapter2`, but it has no setters or switch. The numbers carry no meaning, so a reader has to check the declared type to know what each field is.

I will rename `adapter3` to `questionAdapter` and `adapter2` to `bookAdapter`. Both are private fields, so each rename stays inside its own class. Every read and write has to move together: the declaration, the two guarded setters, the creation branch, the `setData` branches in the load callback, the three cases of the quesType switch, and each `setOrNotifyAdapter` call. I considered lifting the adapter into `BaseExamXList` as a shared, generically typed field, since both holders use the same create-or-setData pattern. That would change the base class and every other subclass, which goes well past a naming cleanup. I leave it out.

There is one edge case worth noting. The switch method calls `questionAdapter.setData` with no null check, exactly as it does today. I am not changing that, so the rename leaves the logic untouched. There is no new behaviour to test. The compiler checks that no old name is left, because a leftover reference would not build. A quick run of the question list, switching between all, done and undone, and toggling show type, should give the same results as before.